The adapters in the app extend a base adapter reached through the nested BaseAdapterContainer holder, and their per-item method names disagree with what the methods actually do. We want all adapters, SelectFuncAdapter included, moved onto the shared standalone adapter base in the adapter package, with clearer method names, so every list uses one consistent foundation.

SelectFuncAdapter currently extends BaseAdapterContainer.BaseViewAdapter<AiSelectFuncEntity>. It overrides getSpanSizes to return an empty array, and it binds rows in onBindViewHolder, which takes a BaseAdapterContainer.ChatViewHolder. The other adapters are moving to adapter.BaseRecyclerAdapter and adapter.BaseViewHolder. Under that base, the array hook is called getItemMargins and binding happens in bindItem. InspirationAdapter's array holds dimension values such as dp_12, which fits the margin naming better than span sizes. So this file has to follow the others, or it stops compiling against the new base. I'm keeping the change mechanical: import the two new types, change the superclass, and rename the two overrides. The empty array and the binding body stay as they are, including the cast to AiSelectFuncEntity and the note that the holder is kept out of recycling.

I'm not keeping a shim around the old container, because having two bases is exactly the inconsistency this work removes. Other adapters beyond the ones I've checked probably need the same edit, and I still need to confirm that none of them depends on BaseAdapterContainer. A test should check that the function picker still shows each item's icon, name and check state, and that a margin array of length zero is still accepted by the new base.